The notification screen's follow-request list has no test for rejecting one request while several are pending. When a user declines a request, that row should leave the list, and the request that remains should still appear correctly, with the right name and its request controls visible. Without a test, a bug here could slip through unnoticed and leave stale or broken rows behind.

The existing tests cover notification paging and badge clearing, but none of them checks what happens to the follow-request list after one request is declined. I want a Robolectric test that uses the same small-phone qualifiers as its neighbours. It creates two users through LoginPart.addUser, has each request to follow me through ProfilePart.requestFollow, and then opens the bell screen. It waits for followRequestResponse, switches to the requests tab by clicking layout_request, and waits until rec_view_req is visible and shows two children. Only then does it tap img_close on the first row and confirm the dialog with btn_okay.

The order in which the two requests come back is probably not guaranteed, so I read the first row's name before rejecting it. I then expect the other name in the surviving row, rather than hard-coding which request goes first. The test should pin down two things after the reject. First, the adapter count and the child count both drop to one. Second, the remaining row shows the other user's name and still has rel_noti_requset visible. That catches both a row that stays behind and a recycled view that is left hidden. I use FantasyScreens.touch for the close icon, probably because it reacts to touch rather than a plain click. No production code changes.